When finishing a written item, a failure to close the output stream is silently swallowed, so an item whose buffered data never reached storage can still be published at its Uri as if complete. A close failure should stop the finalization instead of being ignored.

UriFinalizer chooses by kind: 0 publishes the item at the stored Uri and returns it, and any other value deletes it. Both paths call outputStream.close() first. The comment there says closing flushes whatever is still buffered, so close is the step that completes the data. Yet the catch for Throwable does nothing and execution falls through to the writer and Uri handling. A failed flush therefore publishes a truncated item as though it were whole, and nobody hears about it.

My plan is to wrap the caught throwable in a RuntimeException and rethrow it, keeping the cause for diagnosis. I prefer this to logging and carrying on, because publishing is exactly the step that must not happen on bad data. The rethrow sits in the shared close step, so the delete path also stops on a close failure. That means the item may be left undeleted, which callers probably need to handle; I should check them. I also need to update the class comment. A test should use a stream whose close throws, then check that publish raises an exception carrying the original cause and that the item is not published.